Two time calculations give wrong results. Wrapping a negative time that is an exact multiple of a day shows a full day instead of zero. Dividing one rate by another in different time units compares the raw numbers, so the ratio ignores the units. Both should give correct values, since users rely on them.

For the day wrap, negative seconds go through 86400 - (-seconds % 86400). When -seconds is an exact multiple of 86400, the inner modulo is 0, so the result is 86400 rather than 0. That puts a full day into TokenInputTime where midnight belongs. Taking the negative branch's result modulo 86400 once more maps that case to 0 and leaves every other negative value unchanged. Positive input already uses seconds % 86400 and is not affected.

For DIVISION, the code computes res from pLeft.toDouble() / pRight.toDouble() and returns it for both the equal-isPerTime branch and the amount-over-rate branch. For amount over rate, the raw numbers are correct: the result is a time in the rate's unit. For two rates, raw division is wrong when the units differ. valLeft and valRight are already computed per second above, so the ratio should be valLeft / valRight, and the comment should say this. Two plain amounts fall into the same branch. They probably convert the same way, but that needs a look. The zero check still tests the raw pRight. Tests should cover a negative exact multiple of a day wrapping to zero, and two rates in different units giving a unit-correct ratio.